When a user taps the collect (favorite) icon on the end-tour details screen, the icon and the collected state flip at once. If the server request then fails, they stay flipped, so the screen shows a favorite status the server never recorded. A failed add or remove should put the icon and state back to what they were.

In the iv_collect click handler, the icon and isCollect are flipped before the request is sent. The request is 4107 when adding and probably 4108 when removing. The success path just sets the same icon again. onHttpError only shows the error message when it is non-empty, so a failed request leaves the optimistic flip on screen. I'll fix this in onHttpError. When the failing transaction code is 4107 or 4108, I'll reset isCollect to the state before the tap: a failed add means it was not collected, and a failed remove means it was. That works out to isCollect = (code == 4108). Then I redraw mIvCollect to match, using nav_collect_active or nav_collect.

I prefer this to holding off the flip until the server answers, because the instant feedback stays. The code parameter is an Integer and can be null, so it needs a null check first. I should confirm that the code passed in here really is the request code and not an HTTP status. The toast and the rule that request codes are not removed on error stay as they are, and I'll update the comment in the click handler. A test should fail each request and check that both the icon and isCollect return to their earlier values.